The app module fails to build because several fragments and dialogs use view model members in a form that no longer matches how those members are declared. On the app detail screen, passing the digital offer to the view model and reading the selected offer are affected. The app should compile again with unchanged behaviour.

Today `AppDetailFragment` assigns `viewModel.digitalOffer` in `onCreateView` as if it were a writable property. In the `selectedOfferId` observer it also reads `selectedOffer` as a property, probably through a scope receiver on the view model. The view model probably declares these as functions, `setDigitalOffer` and `getSelectedOffer`. Kotlin does not turn Kotlin-declared functions into synthetic properties, so both call sites fail to compile. I fix the call sites instead of reshaping the view model. The related edits elsewhere run in both directions, property to call and call to property, so the rule is to follow each declaration as it stands rather than pick one style.

Behaviour should stay the same. The offer is still handed over on every view creation, before `binding.root` is returned, so a recreated view still sees the same offer, as the existing comment promises. The observer still updates the subscribe button before calling `updateData`. `getSelectedOffer()` may return null, and I need to confirm that `setSubscribeButton` accepts a nullable offer. A test should check that the screen builds, that a recreated view shows the same offer, and that changing the selected plan refreshes the subscribe button.